The amount update screen keeps its own hard-coded preferences name, while other screens use different ones, so the selected admin number can disagree between screens. Its change-log call also doesn't match the account store's logging API that the other screens use. Updates should read the shared admin setting and record their log entry consistently.

Right now AmountUpdate opens preferences under the literal name "SamplePrefPA" and reads "adminNo" from it, falling back to 1. Other screens have used "DemoPrefPA" or "YadumiPrefPA", so an admin chosen in one place probably never reaches this screen, and it silently falls back to admin 1. After a successful update of "acountenttable" it logs through dbHelper.logChange with getCurrentDate, getCurrentTime and adminNo. Those names don't line up with what AmountMenu, NewUser and AdminCategory are moving to, and the store probably no longer offers them in that form.

I'll read the preferences name from the shared string resource R.string.shared_ref, as the other activities do, rather than choosing yet another literal. I'll log through insertOperation, passing currentTime before currentDate, then dbHelper.userId, with code 10, the old and new values, fid and amoId unchanged. Getting that time/date order right matters, because swapping them would put the values in the wrong log columns. A test should update an amount and check that one log row with code 10 exists, with time and date each in the right field and the ids recorded.